Pressing the main screen's split button during a recorded dongle trip should end the current trip, save its records locally, and let the next phone shake start a fresh trip. Today there is no test for this flow. Writing one needs a way to wait on conditions while the main looper keeps running.

The BoundApp helper can bind the service, start activities and idle the main looper, but it cannot wait for a condition. Trip state changes come in over time, from the service's ticks and from dongle reads on other threads. A single idle() returns too early, and a plain sleep never runs the queued main-looper work. So I am adding a static helper that takes a BooleanSupplier and a time budget in ms. It loops while the condition is false, up to ms/5 times. Each pass sleeps 5 ms and then advances the main looper by 5 ms with idleFor. At the end it checks the condition once more and returns that, so callers can assert on it. If ms is below 5, no steps run and only the final check is made.

The new dongle helpers in ShadowRfcommDevice use it to wait for sensor listeners and for engine reads. The split-button test uses it to wait for isTripActive, both before and after the split. The split handling in TripRecorder also needs a reset() so that the next shake can begin a new trip. The test should check that the first trip's database keeps at least two OBD records and that the new trip gets a different name.